The guild member list misbehaves when paging and when loading fails. Scrolling to the bottom can fire several "load more" requests for the same page at once, so members may be appended twice or pages may go out of order. If the server returns no data list, the member list logs an exception and shows nothing sensible. If the first load fails with a network error, the loading dialog and pull-to-refresh spinner never go away and the user gets no feedback. Paging should request each page once, an empty response should count as "no more data", and a failed first load should clear its indicators and tell the user.

Right now loadMoreMembers runs every time the last list item becomes visible, as long as no pull refresh is in progress. It calls getGuildApplies with the current pageNum, and nothing stops it from firing again before the first response arrives. Several requests can therefore go out for the same page, and their results all get parsed and appended. That explains the duplicated members.

I'll guard it with a boolean field, loadingMore. If it is set, the method returns early. Otherwise it sets the field before issuing the request and clears it in both onResponse and onErrorResponse, so a failed request doesn't lock paging forever. I'm using a field rather than cancelling requests through Volley because everything runs on the main thread, so a plain flag is enough and keeps the listener logic unchanged. In onResponse I clear the flag before parseResponse so that even a parse exception leaves it cleared. One thing still needs a look: whether pageNum is only incremented on success, since the guard assumes it is.

Second, in both the load-more and the first-load parsing, the debug log calls list.size() before the existing null check. When Gson yields null for a missing or null "data", the log line throws. The exception lands in the catch block, so the "no more data" and empty-list branches never run. Making the log null-tolerant lets the existing null checks handle it. The load-more path then shows no-more-data and the first load sends message 4097.

Third, the first-load onErrorResponse only logs. The loadingDialog stays up and refreshListView never completes. I'll dismiss the dialog, call onRefreshComplete, and show a toast using R.string.load_error; that resource probably needs checking or adding.

Tests should pin down four things. Repeated load-more calls while one request is pending produce exactly one request. After a success or an error, a further call goes through. A response with null data shows no-more-data rather than hitting the catch. A first-load network error dismisses the dialog, completes the refresh and shows the toast.